The MoreAdapter click handler casts each child entry to MenuListChildBean before reading its menu icon. The children are probably already typed, so the cast is redundant noise that lint flags. The redundant casts should go, with the icon-based routing kept exactly as it is.

In MoreAdapter the child click listener reads item.getChildren().get(position) twice. Each time it casts the result to MenuListChildBean before calling getMenuIcon(). The first read compares the icon to "icon_car_scan" and, when the host fragment is a MoreFragment, calls scanPlate(). The second read passes the icon to MenuUtils.startActivity. If getChildren() on MenuListBean returns a typed list of MenuListChildBean, which I still need to confirm in the bean, then the casts add nothing. Once they go, the MenuListChildBean import in this file is unused and should go too.

Dropping the casts is better than keeping them or pulling the child into a local variable, because it changes as little as possible and keeps the behaviour the same. That matches the same redundant-cast cleanup I'm doing in the other activities and popups. The null-icon failure the comment warns about stays as it is; this is cleanup only. A test should check that tapping the scan entry still reaches scanPlate() under MoreFragment, and that any other icon still routes through MenuUtils.startActivity.